The code in the leave calendar that groups active leave records by day is hard to follow because of its variable names. A variable called `today` actually holds the date of the previous record. The parsed date is called `MCdate`, and each new group object is called `insLeaveInfo`, even though it is a date group and not a leave info. Someone reading the loop could easily think it compares records against the current date. The names should say what each value really is, so the grouping logic reads correctly. The calendar's behaviour must stay exactly the same.

The loop walks over the leaves from `AppsHeader.getInstance().getActiveLeaves()`. For each one it parses `leaveDate` with a fixed `SimpleDateFormat` pattern in `Locale.US`, adds the resulting `CalendarDay` to `dates`, and builds a `LeaveDateGroup.LeaveInfo`. There are two cases. If `groupedLeaves` is empty, or the parsed day differs from the tracked day, it opens a new `LeaveDateGroup` and increments `count` when needed. Otherwise it appends the info to the group at index `count`. After that it sets the tracked day to the parsed day. A `ParseException` skips the record entirely and leaves the tracked day untouched.

The trouble is only naming. The tracked variable starts as `CalendarDay.today()`, and that is why it got called `today`. But the first parsed record always goes through the empty-list branch, so that starting value is never compared with anything. From then on the variable holds the previous record's date. The comments already have to explain this ("today holds the previous record's date"), which shows the name works against the reader. `MCdate` is an unclear abbreviation for the leave's day. `insLeaveInfo` suggests a `LeaveInfo`, but it is a `LeaveDateGroup`.

I am keeping this to a rename: `previousDay`, `leaveDay` and `dateGroup`. I will not restructure anything. One option would be to start the tracker as null, or to drop it and compare against the last group's `date`. Either could change edge-case behaviour, for example around parse failures or how `count` lines up with the list. I would rather not mix that into a readability fix. For the same reason I am leaving the `CalendarDay.today()` initial value in place. It is harmless, because the first record always takes the empty-list path.

The comments that mention `today` have to change along with the code. That covers the note about the starting value never being compared, the note about what the variable holds after each iteration, and the note in the `ParseException` handler. In the list fragment, the click listener's parameter `aadapterView` has a doubled letter. I am fixing that in the same pass, since it is the same kind of naming cleanup.

Nothing here should change behaviour, so a test should pin down the grouping as it is now. It should check these cases:
- consecutive records on the same day end up in one `LeaveDateGroup` with entries in input order;
- a change of day opens a new group with the right `date`;
- a record whose `leaveDate` fails to parse appears in neither `dates` nor any group, and does not disturb how the records around it are grouped;
- a single record produces exactly one group.